The chat init use case is out of step with the reworked chat session state and init-result types that the reducer and the other chat use cases now rely on. It still calls the old state methods and builds the old result shape, so chat initialisation no longer fits the rest of the module. It needs to use the same session state API and result type, so that a chat ended for stale user activity records its end reason like every other ended chat.

Right now `InitChatUseCase` checks readiness with `chatState.isReady()` and reads `isStarted` as a property. It builds `ChatInitResult.Started` from the old result type with `enableAttachments` and `userDetailUi`. For stale activity it calls `chatState.stop()` and then returns `Finished` with `STALE_USER_ACTIVITY`. The other use cases are moving to the `isActive` property, an `isStarted()` function and `endChat(reason)`, so I'll align this class the same way. The result now comes from `com.melvinia.beacon.chat.state.ChatState`. I'll alias it as `ChatInitResult` so the body and return types keep reading the same, and I'll fill its `attachmentsEnabled` and `assignedAgent` fields from the same config flag and mapped current user as before.

The stale path matters most. A bare `stop()` never tells the state why the chat ended. Calling `endChat(ChatState.EndReason.STALE_USER_ACTIVITY)` means the state's `endReason` matches the returned `Finished`. It probably also means the reducer's `onEnded` listener runs, which disconnects Pusher and removes local chat data. I still need to check whether that is a problem when init runs before the reducer registers its listener. Tests should cover three cases. In the stale case, the state should end with `STALE_USER_ACTIVITY` and `Finished` should carry that same reason. A started chat with a saved user should give `Started` with the config's attachment flag. A started chat with no user should still fall back to fetching agents.